The remote lookup methods, getCompany here and getCompanyByID and getUserByID in Account, build a throwaway empty Company or User object first. That object is then overwritten by the parsed response before anyone uses it. This is dead allocation and misleading noise. The methods should return the parsed result directly, with their behavior unchanged.

In getCompany, a new Company is created, then replaced by the cast result of JsonUtils.jsonConvertToObject on the OP_COMPANY field, and only then returned. The initial instance is never read. Every exit other than that return goes through a catch that rethrows, so the placeholder can never escape. It only suggests a non-null default that does not exist. The same pattern sits in Account.getCompanyByID and Account.getUserByID, with User and OP_USER in the second case, so I'll clean all three together.

The simplest fix is to return the converted object straight from the try block and drop the local entirely. I don't want to keep the local and merely drop the initializer, because the variable adds nothing. If the converter returns null, callers get null, which is what already happens today. The exception wrapping and logging stay untouched. A test should confirm that a valid response still yields the populated Company or User, and that a conversion failure still surfaces as the wrapped O2JException.